Audio URLs that have a query string or are already percent-escaped break when passed to `Player`. Characters such as "?", "=", "&" and "%" get encoded, so a URL like "song.mp3?id=1&t=2" or one holding "%20" reaches the media player mangled and fails to load. Those URLs should play correctly. Separately, there is no way to free the underlying native media player when the audio player is no longer needed.

`Player` runs the whole URL through `URLEncoder.encode`, turns "+" into "%20", and restores only "%3A" and "%2F". That keeps the scheme and path intact, but every "?", "=" and "&" still comes out as "%3F", "%3D" and "%26". An existing "%20" also becomes "%2520". I'll extend the same chain of replacements to undo those four escapes, and update the comment to match. A proper URI builder would be cleaner, but the existing pattern is small and local.

Order matters. "%25" has to go back to "%" last, after the other replacements run. If it ran earlier, a literal "%253A" would collapse to "%3A" and then to ":". One limit remains: a real "&" or "=" inside a query value can't be told apart from a separator. Tests should check a query URL and an already-escaped space both round-trip. I'll also add `release()` calling `mediaPlayer.release()`, and callers probably need to invoke it on teardown.